Several files import types under misleading aliases. ErrorHandler is imported as TopUpRequestSender, and AnyPartialViewState is imported as Action, along with a few others. Readers mistake error handling for a request sender, which hides what each dependency really is. The real type names should be used everywhere instead of these aliases.

In this file, com.prisalin.remote.ErrorHandler is imported under the alias TopUpRequestSender. UpdateError then takes a converter of that aliased type. The name suggests something that sends top-up requests, but UpdateError's reduce only records the throwable as a one-shot error and clears isLoading, isRefreshing and isRecommendationsLoading. The parameter is really the error handler. The same aliasing pattern shows up across presenters: FormValidatorFactory as FormValidator, UseCaseStatusBarColorPublisher as CreditDecisionRepository, Scheduler as r_2, and Observable as n_2.

I'll drop the alias and reference ErrorHandler directly, rather than rename the alias to something better. A second name for the same type is just more indirection. The parameter name converter can stay, because callers may pass it by name. The change is purely at the type level, so behaviour is unchanged. Here the only test needed is that the code still compiles. I still need to check that no other file imports TopUpRequestSender from here or uses it as a real type name, so that leftover references don't break the build.